The device subclasses no longer line up with the base `Device` class's resource-accessor names and options type. Titles are exposed inconsistently, as `getTitleRes` in some subclasses and `getTitleResId` in others. The subclasses need to compile again and override the right base methods, so that icons, images and titles still resolve for every device.

Right now `RollerDrive` overrides `getIconResId`, `getTitleRes` and `getAltIconResId`, and its constructor takes a `Device.DeviceOptions`. The base class's options type is now `ConnectionInfo`, and its accessors are `getIconRes`, `type_name` and `getImageRes`. Because each method carries `@Override`, the old names no longer compile. Classes such as `GroupDevice` and the history devices also override `getTitleResId` and `getLayoutResId`. That last one returns a value in the same numeric range as colour resources, so its old name was probably misleading; it becomes `getColorRes`.

I am renaming the overrides to the base names rather than adding bridging methods. Keeping the old names as aliases would leave two entry points and carry on the `getTitleRes`/`getTitleResId` split. The bodies do not change. `RollerDrive` still returns its fixed icon and image ids, and its title still depends on `getVariant()`: variants 1 and 2 get their own titles, and everything else, including 0, falls through to the default. All remaining `Device` subclasses and callers still need a look to check they use the new names. A test should confirm that each subclass returns the same ids as before, including every `RollerDrive` variant branch.